The login activity reads poorly. Its parameters and locals carry names like paramInt, paramString1, localPair2, str3 and localJSONObject1, which say nothing about what they hold. That makes the login, register, phone-verification and password-reset paths hard to follow and easy to get wrong when someone edits them. I want every method in this class to use names that describe their role: the login/register mode, account, phone, password, parsed JSON, response code, message and so on. Behaviour must stay exactly the same, including toasts, callbacks and the order of calls.

Today the activity works, but almost every method names its arguments and locals by type and position. attemptLogin takes an int paramInt that the comment explains means 0 for login and 1 for register. checkAccount takes paramString1 and paramString2 that are really an account name and a phone number. The JSON handlers juggle localJSONObject1, localJSONObject2, j and str. onItemClick uses paramInt for a list position. Someone has to trace each variable back to where it is assigned to know what it is. That friction is the whole problem: no logic is wrong, it is just opaque.

So the work is a pure rename, method by method. attemptLogin gets mode, and the comment above it keeps its wording with the new name. The two validation pairs become accountCheck and passwordCheck. goBack's locals become shownView and leavingView. In the response handlers I use json, code, message and data, plus oldUid, timestamp and sign for the UserInfo fields and e for the caught exception. Standard Android overrides get their conventional names: savedInstanceState, hasFocus, and parent/view/position/id for onItemClick. In onClick's phone-verification branch I use phone, userName and code. submitRegistration uses userName and phone the same way. Elsewhere I go by role: account and password in loginWithAccount and registerWithAccount, callBack, dialog, name, and data for onGuestLogin.

I could also restructure things while I'm here. The two response handlers are nearly identical and could share a helper, and the magic mode ints could become constants. I'm deliberately not doing that. Merging the handlers would have to preserve their different orderings of startAutoLogin and submitAccount calls and their different failure text ("未知失败" vs "未知错误"), and that is a behavioural risk in a change meant to be zero-risk. Keeping it to renames makes it reviewable at a glance.

The edge cases are scoping collisions. In onClick each case shares one switch scope, so the locals I introduce (phone, userName, code, password, passwordCheck, connectionView) must not clash with each other or with the view parameter. password and passwordCheck live inside the chinanetPanel block and connectionView inside its case, so they don't overlap with the verification branch's names. In handleLoginResponse, naming the int code is fine because nothing else there is called that. I also keep argument order identical at every call site. checkAccount(userName, phone) must still pass the account first, and FetchDataTask still receives phone before userName, exactly as str2/str1 did. VerifyLoginTask keeps phone, userName, code, "0".

All renames are method-local or parameter names, so nothing outside this class depends on them. Overridden signatures only change parameter names, which doesn't affect overriding. The fields (uid, verifyInfo, loginCallback and the panels) stay untouched. I still need to confirm the class compiles, since a missed occurrence would show up as an unresolved symbol rather than a silent change.

A test should pin behaviour, not names. attemptLogin with mode 1 and the agreement box unchecked still toasts and returns. A JSON response with code 0 invokes loginCallback with status 0 and the UserInfo fields in the same order. A response without a top-level "message" falls back to data.message. Malformed JSON yields the matching failure toast and callback. goBack returns null when the stack holds a single view.